The chat module's binding classes get the default data-binding component through `androidx.databinding.g.a()`. That name is unclear, and it is not clear it resolves to anything public in the data-binding library. As a result, the non-deprecated `inflate` and `bind` helpers may not compile or may break. Every binding class should obtain the default component through the library's documented public accessor, so these helpers build and behave reliably.

Each binding class, including `HorcruxChatItemMessageOutgoingCustomBinding`, has three convenience entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they forward to the deprecated overloads that take an `Object component`. Today that component comes from `androidx.databinding.g.a()`. I can't tell from that name what it is meant to be. It is probably not something the project should depend on. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and it returns exactly what the deprecated overloads expect. Swapping to it keeps the intended behaviour and leaves `ViewDataBinding.inflateInternal` and the layout id untouched. I will use the fully qualified name, as the current code does, so no import changes are needed.

I will not remove the deprecated overloads or inline `inflateInternal` into the convenience methods. The existing layout delegates through them, and other callers may rely on them. The same substitution has to go into every affected binding class: the file-details, sticker, forward-picker, message-manage, ebot-card, red-envelope and group-files-list bindings, plus others still to check. A project-wide search for `androidx.databinding.g.a()` should return nothing afterward. A test should confirm that the module compiles, and that `inflate(inflater)` and `bind(view)` produce a non-null binding for the expected layout.